Protocol answers can declare, as a decimal "protocolFeatures" value, that their data must first go through the page's feature processors. Today nothing reads or tests these bits, so such answers are parsed raw. The parser needs a dependable way to check whether a declared feature is set.

At present BigIntegerUtils only holds OFFSET and applyOffset, which reduces a value modulo offset plus one. Nothing in it handles a BigInteger as a bit set. The response helper is about to parse "protocolFeatures" from the data or its global section into a BigInteger, and the value may be missing or malformed. In those cases the helper's null check or its catch leaves the value null. So I want a hasFlag that returns false for a null value or a null flag instead of throwing. It should use value.and(flag).equals(flag), which for a multi-bit flag means every bit must be set. I also add removeFlag via andNot. I name the feature-processor bit FEATURE_FLAG, set to BigInteger.ONE, so callers don't scatter the literal.

I keep these here rather than using long masks because the field is decimal text of unbounded size, and BigInteger keeps high bits intact. Tests should pin these cases: hasFlag is false for null on either side, true when value has bit one set, e.g. 3 versus ONE, and false for 2. A multi-bit flag needs all of its bits. removeFlag clears only the given bits.